The device info screen still references a string decoder class and a toast helper class at package locations that the project is retiring as part of a wider package reorganisation. The surrounding screens and managers are moving to the new locations, so this activity is falling out of step and will stop compiling once the old classes go away. This screen should resolve its decoding and toast helpers from their current homes, while keeping exactly the same on-screen info text, password step, clipboard copy and seven-tap cache clear as today.

Today the activity imports `crypto.ByteStringDecoder` and `app.support.ToastHelper`. Every literal the screen needs, apart from the `"\n"` separators, goes through `ByteStringDecoder.decode(byte[], byte[])`. That covers the labels interleaved with channel, package name, app id, metadata, advertising id, device id, account name, loader result, SDK version and user token in `showInfo`. It also covers the value compared in `verifyPassword`, the system service name and toast text in `copyToClipboard`, and the preference key and toast text used after the seventh tap. `ToastHelper.showToast` is called once, with the application context and a decoded message.

The need is structural, not behavioural. The project is relocating shared helpers into new packages, and the sibling screens are already being pointed at their new decoder homes. This file has to follow the same direction or it breaks when the old packages are removed. The decoder this activity should use is `app.config2.StringDecoder`. It keeps a `decode(byte[], byte[])` entry point, so every call site can switch by class name alone, with arguments left as they are. `ToastHelper` moves to `app.util7` with the same `showToast(Context, String)` shape, so only its import changes.

I notice other files are moving to `app.codec.StringDecoder` with a `decrypt` method instead. I could point this activity there too for uniformity. I won't do that here. The decoder this screen relies on lives in `app.config2`. Mixing a package move with a method rename would widen the change and make it harder to confirm that behaviour is untouched. Whether the two decoders should eventually merge is a separate question that still needs a look. For now I keep to one concern: resolve the same helpers from their current locations.

The main edge case is making sure no call site is missed. The info string is built from a long chain of concatenations, several of them consecutive decoder calls with no data in between. One decoder call is nested inside the `QfqSystemUtil.getMetaData` argument. Any leftover reference to the old class would be a compile error rather than a silent fault, which helps. Still, I want every occurrence replaced, the nested one and the one in the `verifyPassword` condition included. The byte arrays passed in stay untouched. I also need to confirm that `app.config2.StringDecoder.decode` returns a `String` just as the old one did, because the result is used with `equalsIgnoreCase`, passed to `getSystemService`, and used as a preference key. A different return type would break those uses.

Beyond this file, anything else still importing `crypto.ByteStringDecoder` or `app.support.ToastHelper` has to move as well before the old classes can be deleted. That is probably a handful of other activities and utilities, and a project-wide search should settle it. The other imports here, such as `AdUtils`, `AdRegistry`, `AppConfigManager`, `BusMessage` and `WithdrawConfig`, stay where they are, so I leave them alone.

A test should show that the screen behaves as before. The info text should contain the same labels and values in the same order, separated by newlines. The copy action should still put the text on the clipboard and show its toast. The seventh tap within the tap window should still clear the cache, write the boolean preference as true, and show a toast through the relocated helper. A compile check with the old packages excluded is the most direct way to prove no stale reference remains.